Saving an image from the image pager's share dialog cannot be covered by the Robolectric tests today. Aria's download does not get through against the local test servers. I want a test to show that saving writes the served image into the download folder, byte for byte, and that the user sees the "保存成功" toast.

The test servers start the backend, the MQTT broker and the file server once per JVM, with a system property as the guard. The backend's JDK HTTP server sends "Content-length". Aria looks up "Content-Length" in the header map, and the JVM's HttpURLConnection keeps the header names exactly as the server sent them. A device's connection matches header names without regard to case. So once the servers are up, I install a wrapper for http connections whose header map ignores case. It also has to guard itself per JVM, because URL accepts only one stream handler factory, and that holds across Robolectric's sandboxes.

The second problem is Aria's TaskSchedulers singleton. It keeps observers registered by screens from earlier tests, and those screens are never destroyed, so the observers are never unregistered. In the per-test reset I already clear static state by reflection, so I clear the mObservers map there too. I only do it when INSTANCE exists, because Aria may not have been used yet in the run.

The test itself should grant storage permissions and register StatFs stats for the folder; otherwise Robolectric reports no free space to Aria. It should then wait for the toast and compare the single .jpg file in the folder with the bytes the server served.